The two Taobao entry points in ProfileOrderFragment (the orders page and the cart page) each build a page object into a local variable that is used once and then passed straight on. Inline these throwaway locals so the handlers read directly. The profile and list screens get the same cleanup. No behaviour should change.

Both handlers check AlibcTradeSDK.initState.isInitialized() first. If the SDK isn't ready they toast "淘宝未初始化". Otherwise they create a page, either AlibcMyOrdersPage(0, true) or AlibcMyCartsPage(), store it in a local, and pass it to DDUtils.openTaobaoPage(getActivity(), ...). The local adds no name that explains anything and has no second use. So I'll build the page inside the call. The constructor arguments, the init check and the toast text all stay exactly as they are. Evaluation order doesn't change, because the page is still created after the check and before the call. I'm not introducing a shared helper for the "check init, else open page" pattern. That would be a bigger restructuring than a readability pass warrants.

The same single-use locals show up elsewhere, and I'll inline those too: the empty QQ string in ProfileOthersFragment, the getTop() value compared to INFO_TOP in CommodityDetailActivity, and the titles in ColumnFragment and SecondCategoryFragment. No new tests are needed, since this is purely syntactic. A quick manual check that both Taobao entries still open and still toast when the SDK isn't initialized is enough.